The second ranking screen, which lists AnimeTvn titles, no longer compiles against the current Anime model and AnimeTvnService. It still calls Java-style setters and an instance-based base URL. It needs to build the same ranking list as before through the model's Kotlin properties and the service's base URL. That keeps this screen working while the model and service are reworked.

RankingFragment2 builds its ranking URL from AnimeTvnService.instance.getBaseUrl(). For each parsed item it calls setFilmDetail, setViews, setSource, setCurrentEpisode, setTotalEpisodes and setTime on the Anime. The model is now a Kotlin class with plain var properties, and the other source code reads the service's base URL as AnimeTvnService.baseUrl. So these calls probably no longer resolve. The fix is to switch to property assignment: filmDetail, views, source, currentEpisode and totalEpisodes. filmDetail is an alias over description, which still carries the text.

The one real decision is where the movie's time goes. The model has no time field, and updateInfo is the nearest free-text slot, so I put it there. I still need to check that whatever showed the time on the ranking item now reads updateInfo. The parsing stays as it is. isMovie is true when time has no "/". The first episode part is parsed with Integer.parseInt, so a non-digit value throws, and that ends the loop as the comment says. The total stays a string, so "???" survives. A test should pin a series row, which gets current and total episodes, and a movie row, which gets its time in updateInfo, both with source ANIMETVN.